In the catalogue's parametric entry, validating the dimensions step leads nowhere. The entry cannot move on to its item-count step or through the steps that follow it. It also never reaches its two ends: adding the furniture to the cart's project and showing it in the 3D view. Users need to finish a parametric entry.

Today CatalogNavigationFragment creates a bare CatalogData with nothing that can display the next screen. It also offers nothing for the parametric steps to report to. So the dimensions fragment's "next" button has no way to reach the item-count step, and nothing handles the end of an entry. I want the CatalogController interface to expose a listener that steps can reach through the controller provider. The listener and its presenter would live outside the fragment, so the step logic does not swell the navigation controller. The presenter needs only the controller's readiness, its activity and its data. For the two ends it reuses the existing furniture-loading request, the same one the home page shortcut uses.

The steps push their next screen through CatalogData. So I give the data a Holder that the fragment sets at construction, wired to its own show(). That way the steps never depend on the fragment's type. Edge cases include a null furniture on add-to-cart, which should do nothing, and an activity that is gone when an error arrives. A test should check two things. First, pressing next on the dimensions step calls updateParametricCount with that step's holder. Second, a pushed item ends up shown by the fragment.